The provider methods in AppModule have generic names that do not match what they return. provideUseCase returns an AuthService, provideRouter a ProfileService, provideClock a ServiceChecker, provideLogger a FormValidator, provideGateway an ErrorDialog, and so on. The Dagger factories and component fields named after them carry the same wrong labels. This makes the dependency graph hard to read and to debug. The wanted outcome is that each provider, and everything generated from it, is named after the type it supplies. Behaviour must not change.

Today AppModule exposes providers whose names describe an abstract role rather than the object produced. provideReader builds a ProductManagerProvider, provideWriter a CircleBitmapTransformer, provideStore an OrderSyncer, and getComponent hands back the held BaseActivity. The same role names appear across the generated code: ControllerFactory, ClockFactory and StoreFactory call these methods, and DaggerActivityComponent holds fields such as provideGatewayProvider. PresenterModule has the same pattern, with providePresenter returning a ProfileModel and provideView returning a ProfilePresenter. A reader has to map every name back to its type by hand.

I will rename each provider to provide plus its return type. That gives provideAuthService, provideProfileService, provideUserStateLoader, provideProductProvider, provideBitmapTransformer, provideServiceChecker, provideFormValidator, provideOrderSync and provideErrorDialog, and getComponent becomes getBaseActivity. The bodies stay as they are. In particular, SignUpPresenter still receives api, router, prefrences, controller in that order, and the providers that use this.component still pass the held activity. I am leaving parameter names such as router, controller and the misspelled prefrences alone. Renaming them would not change the contract, and keeping the change to names only keeps the risk low.

Every caller has to follow. Each factory class is renamed to match (UserStateLoaderFactory, OrderSyncFactory, ServiceCheckerFactory, BaseActivityFactory and the rest), along with its get() call. The imports and provider fields in DaggerActivityComponent change too, and PresenterModule's methods get the same treatment. Any other reference to the old names still needs a look across the project. A build is the main check. A small test should confirm that each factory's get() still returns a non-null instance of the expected concrete type, and that BaseActivityFactory returns the module's own activity.